In VirtualLocationPersonalActivity, the reverse-geocode callback compares its result code against a bare 1000 and names the parameter just `i`. A reader cannot tell that 1000 is AMap's success code. It also collides visually with the unrelated file-picker request code 1000 used elsewhere. The success check should read as what it is.

Today onRegeocodeSearched receives the AMap result code as `i`. It treats `i == 1000` as success: it logs the formatted address and fills tv_address with province, city, district and formatted address. Otherwise it takes the else branch. The literal 1000 is AMap's success value, which AMapException.CODE_AMAP_SUCCESS already names. Meanwhile the same number shows up across the app as a startActivityForResult request code. That is a different meaning, and it is now being given its own FileManager constant in the other activities. I'm renaming the parameter to rCode and comparing against AMapException.CODE_AMAP_SUCCESS. This mirrors the same edit in VirtualLocationActivity.

Using the SDK's constant, instead of a local constant, keeps the comparison tied to the library that defines the code. Behaviour should not change as long as the constant equals 1000. The success branch and its address formatting stay exactly as they are. I need AMapException imported in this file if it isn't already. A test only needs to confirm that a success code still populates tv_address and that any other code still reaches the else branch.